Every call to RestClient's post method across the app passes the HTTP method as a bare integer `1`, sometimes with a "method 1 = POST" comment next to it. A reader has to know Volley's internal numbering to tell which verb is meant. The request is for each call site to state plainly that it sends a POST. What gets sent must not change.

In MainActivity, getAdvertisementApiCall and shareScoreApiCall call RestClient.getInstance().post with `1` as the second argument. The same magic number shows up in the timeline, registration, forgot-password, gift-token, first-streak, retry-game, deal-favourite, payment and game-status calls. A couple of them carry a "method 1 = POST" comment to make up for it. RestClient probably hands this int straight to Volley, where Request.Method.POST is 1. So the plan is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. That keeps the value the same and makes the call say what it means. I'm keeping the int parameter instead of adding an enum or a dedicated postJson helper to RestClient, because that would change its signature and every caller for no real gain. Whether the parameter should stay an int at all still needs a look.

Nothing else moves. URLs, params, request codes and the three boolean flags stay as they are. I'll check that no file already has a different class named Request in scope, which would clash with the new import. Since the constant equals 1, the requests should be byte-for-byte identical. A test can pin this down by asserting that RestClient receives method 1 (POST) for these request codes.